When a bird goes into or leaves a roost box or birdcage, clients do not learn of the change when the block updates. They go on showing what the box or cage held before. Block updates should carry the current contents so every client sees what is actually stored.

Right now RoostBoxBlockEntity builds an update tag by creating a fresh CompoundTag and filling it with m_183515_, which is the same save path the block entity uses. That tag probably only reaches clients when a chunk loads. A block update sends nothing, because getUpdatePacket is not overridden. So a bird stored or withdrawn after the chunk loaded never shows on the client. BirdcageBlockEntity has the same gap and needs the same fix. The cleanest answer is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That reuses the existing getUpdateTag, so both paths carry the same data and I don't need a second serializer. I still need to check that the server actually fires block updates when the contents change.

Tests should check that the update packet's tag carries the stored bird. For a cage, that means EntityData holds the budgerigar id. For a roost box, EntityData should be present once a pigeon is inside.